Several names in the VIP dialog's builder say something other than what they hold. The field that displays the dialog's message is called `mCancelView`, even though no cancel button exists. The single-click guard's locals use names like `aspectOf`, `makeJP` and `objects`, which do not say what the values are. Readers tracing `setMessage` or the click-debounce path get misled. The same kind of naming problem shows up in neighbouring screens. I want these names to describe their contents, with the dialog's runtime behaviour left exactly as it is.

Right now `VipDialog.Builder` finds `R.id.item_msg_content` and stores it in `mCancelView`, and `setMessage` writes its text there. Anyone reading `setMessage(...)` would expect a cancel button to change, but the message body changes. The click path has the same kind of problem. `onClick` builds a join point and holds it in `makeJP`. It fetches `SingleClickAspect.aspectOf()` into a local that is also named `aspectOf`, so the variable and the method it came from share one name. Then it calls `onClickAdvice`, which loops over `objects` pulled from `joinPoint.getArgs()` to find the clicked view. None of these names is wrong for the compiler, but each one costs a reader a second look.

I plan to rename rather than restructure. `mCancelView` becomes `mMessageView`, which matches the id it is bound to and the setter that uses it. `aspectOf` becomes `aspect` in both `onClick` and `onClickAdvice`, including its parameter. `makeJP` becomes `joinPoint`, and `objects`/`object` become `args`/`arg`. I could fold the advice logic into something tidier, for example by getting rid of the separate `JoinPoint` and `ProceedingJoinPoint` references to the same object. That would change the structure around `Factory.makeJP`, the cached `onClickAnnotation`, and the `catch (Throwable th)` rethrow, and I don't want to risk that in a naming cleanup. The rename keeps every call, cast and static access in the same order.

The behaviour has to stay identical, so I have to check the edge cases as I rename. The last `View` among the arguments is still the one checked, because the loop overwrites `clickedView` on each match. With no `View` argument, the click is still dropped without calling the handler. A click is ignored only when it falls within `singleClick.value()` of the last accepted click and also has the same view id. With a value of 1000 and the last accepted click at 5000, a click at 5600 is ignored and one at 6000 goes through. A different id always goes through. Only accepted clicks update `setLastTime`/`setLastId`. Because every reference to the renamed locals is updated at the same time, none of these conditions changes. The only risk is a missed reference, and the compiler would catch that.

The same cleanup applies elsewhere. In `PlayListActivity`, the `startService(Class)` helper starts no service. It opens the live-wallpaper chooser, so I'm renaming it and updating all three call sites, plus its `localIntent`. I'm also renaming the `CheckNetAspect` local there to `aspect` for consistency. In `VoideSettingActivity`, `path` is a millisecond timestamp passed to `saveVideo` and `initVideoFile`, so it becomes `timestamp`, and the comments that mention it change too. `SearchActivity`'s flow-click parameters and the `view2`/`view3` locals in `PortraitDetailActivity_ViewBinding` get descriptive names. Casts on `findViewById` in `ShareDialog` and `VoideSettingActivity` are redundant and can go. Other files in the project probably have similar leftovers, and those still need a look.

I also have to make sure the comments don't go stale. The comment on the old wallpaper helper explains a name that no longer misleads, so it should shrink to a plain description. The comments in `VipDialog` already describe behaviour rather than variable names, so they can stay as written.

A test should pin down the behaviour that must not move. `setMessage` should put its text into the `item_msg_content` view. With `@SingleClick`'s default interval, two clicks on the same view inside the window should run the handler once, and clicks on different views should both run. A click after the window ends should run again. In `PlayListActivity`, each of the three branches should still fire the `CHANGE_LIVE_WALLPAPER` intent with request code 1365.